Rows in the medication lists are recycled when scrolling, and a reused row can keep what the previous medication put there. On a profile's alerts screen, a row bound again can lose the taken/not-taken choice just made, or keep the previous medication's shape picture. In My Medications, a row that showed Zinc's shape still shows it after being reused for Aspirin, which has no shape. Refilling these lists with nothing should leave no rows. Each row should show only its own medication's state, so that people don't trust a wrong picture or lose a recorded dose.

The lists here are RecyclerViews, so a ViewHolder gets bound again and again for different positions. The binding code probably sets the shape image and the taken checkbox only when the current medication has a value, and never clears what an earlier bind left. ProfilesAdapter had this exact pattern: it hid the no-photo layout and loaded a picture only when the profile had one, with no else branch to undo it. The sibling fixes show the same cure: clear the image, cancel any pending Picasso load, and restore visibilities on the other branch. I expect ProfilesAlertsAdapter and the My Medications adapter need the same treatment for the product_shape ImageView. That still needs a look in those adapters.

The taken choice is a second kind of staleness. Clicking product_taken updates the stored alert. If the adapter rebinds from a list it loaded earlier, or does not set the checkbox explicitly on every bind, the row can come back showing the wrong state. Binding again at the same position has to reflect the choice just made. I would rather have the bind always set the checked state from the item than rely on listeners leaving it alone. A listener left attached while the state is set could also fire and write a spurious change, so that order needs checking in the adapter.

Clearing state on the else branch is better than checking for a stale value before each set. Every field that some medications set must be reset for the ones that lack it: shape drawable, counts, visibility of optional text. An empty string is an edge case: Zinc is added with an empty third argument on the profile screen, and that row must end up with no drawable, not with a drawable for an empty name. Aspirin in My Medications has no shape at all, so a null shape must also clear the image.

Refilling with null is the other edge. The test passes null to ProfilesAlertsAdapter's refill and expects zero children after the main looper idles. The adapter therefore has to treat null as an empty list and notify the RecyclerView, not throw or keep the old items. The other tests pass an empty ArrayList to AlertsAdapter and RenewalAlertsAdapter and null to AlertLogAdapter, so whatever refill does should be consistent across these adapters.

The tests should pin this down by forcing a rebind directly with getAdapter().bindViewHolder on an existing child's holder, which avoids depending on real scrolling. In the profile-alerts test, I click taken on row 0, rebind it at position 0 and assert the checkbox is still checked. Then I rebind it at position 1 and assert the shape drawable is null. Last, I refill with null and count children. In the My Medications test, I give Zinc a "cream" shape so row 0 really has a drawable, then rebind that row for position 1 (Aspirin) and assert the drawable is gone. I do this before the sort loop runs so the known order still holds.